The module-install task steps and callbacks refer to the remote-call interface and the task completion source by unclear names, u782 and u783. Sibling classes already use readable names for the same concepts, and some of them import from different packages. All of them should use one clear, consistent set of names.

In this class, u52e implements u782 from app.tasks.bridge. Its accept method casts the task source argument to u783 and passes it to a u58f callback, which completes with TRUE and the returned status. RegisterListenerCall already implements a RemoteConsumer and uses a TaskCompletionSource, but from other packages. The same concepts therefore appear under two sets of names, which makes the call steps hard to read and compare. I am moving everything onto app.connect.RemoteCall and app.tasks.TaskCompletionSource. I prefer this to keeping the short names, because the readable names state the role of each type.

The rename runs across several classes together: u52c, u58f, ErrorCallback, StatusCallback, the availability, install, and intent response callbacks, and RegisterStatusCallback, whose helper becomes TaskUtils.setResultOrApiException. In u52c the listener type also moves to moduleinstall.InstallStatusListener. The logic in accept stays the same. Any caller still importing the old names needs a check. A build, together with a test that transaction 6 completes the task with TRUE, should confirm that nothing else changed.